The order list screen no longer fits together with the reworked order list page view and the new search view model. Its activity still drives the page view through calls that have been reshaped or renamed, and it creates a search view model of a type the search result page no longer accepts. The screen needs to build and behave as before. The list loads on start and refreshes when the user leaves search. The loading indicator follows the activity's loading state. An incoming order event reaches the main list, and also the search results while they are showing.

Right now the activity creates `searchViewModel` as an `OrderListSearchViewModel`. It passes `orderListViewModel` to the page view through `setViewModel`, and starts observing with `observeFilterName()`. It refreshes with `refresh(false)`, shows loading with `showLoading(visible)`, loads initially with `loadData()`, and forwards order events with `updateOrder(order)`. The search result page's `setSearchViewModel` now takes an `OrderListViewModel2`, and its load-more, refresh and error-retry hooks all call `loadPage` on that type. The old search view model type therefore has to go, and `searchViewModel` becomes `by viewModels()` of `OrderListViewModel2`.

The page view's surface has changed as well. The view model is now a settable property, so I assign `viewModel` directly. Observation goes through `observeViewModel()`. A single `refreshData()` covers the first load in `initData`, the tab-0 case that hides search results, and the return from search when `tabLiveData` is 0. The old `refresh(false)` flag probably meant "no spinner". I use `refreshData()` in all three places rather than keep separate calls, because I see no refresh variant on the new page view that takes a flag. I still want to check that it does not force a visible spinner when the user comes back from search. `setLoadingVisible` maps onto `setRefreshingState(visible)`.

For the order event, I call `addOrder(order)`. I need to confirm it updates an order that is already in the list rather than adding a duplicate, because the old name suggested a replace. The search result side keeps `onOrderChanged`, which calls `replaceOrder` on its adapter, and it stays gated on the page being visible. The unchecked `event.data as Order` cast and its comment do not change.

The new Robolectric test covers the view model layer. It signs in and creates a paid and a pending order. It expects `loadOrders(true)` to return them pending first, then paid. After `loadFilterInfo`, `selectFilter(2, 0)` and a reload, it expects only the paid order and a title of "Paid". Searching by the pending order's id through `OrderListViewModel2.loadPage(true)` should return just that order. The activity wiring itself mainly needs to compile and be checked by hand against those flows.